The lecture list fragment that pages through lectures by category filter calls its JSON serializer, pull-to-refresh layout and event-bus callback through short, unclear names such as `f_2().a(...)`, `refreshLayout.k()`, `refreshLayout.s(...)` and `g<...>`. Nobody reading the fragment can tell what those calls do. That makes its paging and filter logic hard to review and risky to change. Several sibling list fragments have the same problem. The fragment should call these libraries through their real public APIs, so the code says what it does. Request bodies, refresh behaviour and load-more behaviour must stay exactly as they are.

Today the fragment builds its request map (`rows`, `ProjectCode`, `ProductNature`, and the other keys) and turns it into a string with `new f_2().a(map)`. When `showLoadDialog` is set it calls `refreshLayout.k()`, and when results arrive it calls `refreshLayout.s(...)` with a boolean. The `CategoryFilter` subscription through `RxBus.getInstance().subscribe` takes a `g<CategoryFilter>` whose `accept` skips events for other positions. All of this works, but none of the names explain themselves. The boolean passed to `s` is meaningful only because of the nearby comment about full pages.

From the call shapes, `f_2().a` serializes a map to JSON, so it should be Gson's `toJson`. `k()` starts a refresh with the spinner, so it should be `autoRefresh()`. `s(boolean)` toggles whether more pages can load, so it should be `setEnableLoadMore`. `g<T>` with `accept(T) throws Exception` is RxJava's `Consumer`. I want to call these by their real names rather than wrap the unclear ones in local helpers. Helpers would hide the library a second time, and the sibling fragments (the note, related-lecture and collection lists) are moving to the same plain calls, so this file should match them. The `c.g.b.a.d` logging call is unclear too, but I leave it alone here.

The risky part is meaning, not syntax. I still need to confirm that `k()` really is the animated auto-refresh and not a finish call. I also need to confirm that `s` is `setEnableLoadMore` and not `setNoMoreData`. Those two take opposite booleans, so a mix-up would invert paging. The three result branches must keep their flags. On failure, load-more is disabled. On success with data, it is enabled only when `data.size() == BaseRefreshFragment.PAGE_SIZE`. On empty data past page one, it is disabled. Swapping the serializer must not change how the `Integer` values in the map are written.

A test should check that the JSON for a given filter and page has the same keys and values as before. It should also cover the load-more state for a full page, a short page, an empty later page and a failed response. Finally, it should check that a `CategoryFilter` event for a different position is still ignored.